The cancel-order (chedan) dialogs look up their buttons by ids (cancel_btn_id, confirm_id) that don't match the other dialog callers. Callers across the app use differing ids for the same DialogFactory buttons, so lookups can fail and the clicks never get their listeners. One consistent set of ids is wanted.

Right now the cancel-order table builds either a two-button dialog (subMessageId 3024) or a single-button one through DialogFactory. It then finds the cancel button by cancel_btn_id and the confirm button by confirm_id, and attaches CheDanDismissListener and CheDanActionListener. Elsewhere the same factory dialogs are queried with ok_btn, btn_ok, cancel_btn, or ids whose names are unclear, such as micaicaicai28. If the layout the factory inflates doesn't carry the id a caller asks for, findViewById returns null. That call site then fails on setOnClickListener, or the button keeps whatever behaviour the factory gave it.

I'm standardising on dialog_ok_button and dialog_cancel_button, plus dialog_middle_button for three-button dialogs. I'm doing it across all callers instead of adding aliases to the layouts. Aliases would keep the spread of ids going. The factory layouts themselves probably need these ids too, and that still needs a look.

Edge case: the single-button path has to expose the ok button under the same id as the two-button one. Otherwise btn_ok here is null.

A test should build both dialog types and check that each button lookup returns a non-null view wired to the right listener.